The class that models Solana token metadata is named ContractInfo2, which tells a reader nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it describes a Solana token, so the remote-config token parsing and the related loaders are easier to follow and maintain.

Today parseTokenList walks the remote JSON array and builds one ContractInfo2 per well-formed entry. Each entry gets the mint, symbol, name, decimals, logo, a stock flag (true when "category" equals "stock", ignoring case) and the underlying ticker, and malformed entries are skipped on RuntimeException. The behaviour is fine. The trouble is the type name, which gives no hint that these are Solana mints and xStock entries. This is a straight rename to SolanaTokenInfo. I'm not adding a wrapper or subclass, because both constructor shapes used across the code (the seven-argument form here and the four-argument form in TokenInfoLoader and WalletDataLoader) should keep working unchanged.

Every use has to move together. That covers the parseTokenList return type and construction, TokenRegistry's XSTOCK_TOKENS and SOLANA_TOKENS lists, the extraTokens map, getTokenByAddress, TokenInfoLoader.findTokenInfo, TokenPriceFetcher's cast, and WalletDataLoader's locals. parseTokenList still builds a raw ArrayList, so the compiler won't flag a leftover element type there. I'll search for any remaining ContractInfo2 references. A test should check that parseTokenList still yields the same fields, including the stock flag, and still skips bad entries.